Opening an AutoCompletePreference dialog breaks. The framework's dialog-showing code still reaches for the original edit field to get the window's insets controller and show the keyboard. That field has already been taken out of the layout, so the dialog fails. The dialog should open normally and bring up the keyboard.

Right now onBindDialogView finds the framework EditText by android.R.id.edit and records its layout params, parent and text. It then calls parentView.removeView on it and puts a new AutoCompleteTextView in the same parent with the same id. The trouble is that showDialog keeps its own reference to the old field. It asks that field for the window's insets controller so it can show the keyboard, and a detached view has no window to answer with. So removing the field is what breaks it. Setting it to View.GONE instead keeps it attached, so it still takes up no space and cannot be seen.

The replacement still gets the same id and text. Two views now share android.R.id.edit, so which one a findViewById lookup returns probably depends on their order in the parent. I need to check that getEditText and any lookups still land on the autocomplete field. A Robolectric test should open the preference's dialog and assert two things: it shows without throwing, and the visible field is an AutoCompleteTextView.